The progress bar's fill gradient ignores the colours handed to the drawing routine. It always uses the view's stored start/end colours, and it skips the fill based on an unrelated fill colour. The drawn fill should follow the colours the caller passes, so callers can draw a different gradient than the stored one.

In this drawing routine the LinearGradient is built from this.startColor and this.endColor, the instance fields. Yet the method evidently receives its own startColor and endColor, since the qualifier is needed to reach the fields. So whatever a caller passes shadows the fields and is never used. The early return also keys off fillColor == 0. The fill is a shader that replaces the paint's solid colour, so fillColor has nothing to do with what is actually drawn.

I want to build the gradient from the passed values by dropping the this. qualifier. The skip condition should then depend on those same values, returning early only when both startColor and endColor are zero. If only one is zero, a gradient still has a visible end, so it should still be drawn. The field values stay the default when callers forward them.

It's worth checking that every caller passes the colours it really means, since some may currently rely on the fields being used.

A test should draw with colours that differ from the fields and check that the passed ones appear. It should also confirm the fill is skipped only when both passed colours are zero.